The hostname verifier is hard to read and review. Its helpers take single-letter parameters: the matching methods take `s` for the name taken from the certificate, `commonName` takes `s` for a principal fragment, and the leaf certificate local is called `x`. A reader has to trace call sites to tell which string is the certificate name and which is the requested hostname. Please give these values descriptive names so each method's intent is clear. Behaviour must stay exactly the same: the same domains must be accepted or rejected, and no method signature may change apart from parameter names.

`verify` takes the first certificate from `certs` into a local called `x` and reads its `getSubjectX500Principal()`. It takes the principal's name and, probably, splits it and passes the pieces through `commonName`, then hands the result to `isRightDomain` along with the hostname. In the helpers, `s` means the certificate-derived name in `isRightDomain`, `isInDomain`, `isHostName`, `isWXApiHostName` and `isSinaApiHostName`. In `commonName` it means a raw principal fragment such as "CN=…". So the same letter stands for two different things, right next to a parameter that has a proper name, `hostname`. That is why review is slow.

I'll rename the local to `cert`, the matching parameters to `certName`, and `commonName`'s parameter to `principal`. Giving the fragment a different name from the matched name shows the data flow: a principal piece goes into `commonName`, and the normalized name comes out and goes into the matchers. I considered a bigger tidy-up, such as turning the chain of `isInDomain` calls into a domain list or merging the Sina and WeChat helpers. I'm not doing that. The goal is readability with identical behaviour, and restructuring would make the review harder and raise the risk of a changed ordering or condition. Method names, return types, parameter order and the `// 域名` comment all stay as they are.

Since this is only renaming, the edge cases are the ones the logic already handles, and I must not touch any of them while editing. `commonName` returns null for null input. It only strips the prefix when the trimmed text is longer than 3 characters and starts with "CN=" in any case. It lowercases the result with `Locale.US`. `isInDomain` drops a leading "*." and then accepts either an exact match or a "." + domain suffix. `isHostName` lowercases the hostname. For a wildcard name it uses `substring(1)` as the suffix and requires three things: the host is longer than the suffix, the host ends with it, and the host's first '.' sits exactly where the suffix begins. Otherwise it needs plain equality. I'll also check that every `s` inside the bodies is replaced, so that nothing still refers to an old name or quietly points at a field.

Nothing outside these methods should need to change, because all the renamed identifiers are local or parameters. Still, I'll search the file for remaining `s` and `x` references, including in the part of `verify` I'm not editing, to confirm nothing still uses them.

Tests should fix the current behaviour so the rename is shown to be neutral. Useful cases:
- `commonName` with "cn=Foo.COM" gives "foo.com", and with "CN=" alone gives null.
- `isInDomain` accepts "*.vpal.com" and "a.vpal.com" against "vpal.com", but rejects "xvpal.com".
- `isHostName` matches "*.example.com" against "a.example.com" but not "a.b.example.com", and matches an exact name after lowercasing the hostname.
- `isRightDomain` returns false for a null `certName`.